The quake detail card no longer matches the shared quake model. It reads the place name, the severity color and the distance color under field names that the list card and the model now use differently. The detail screen should show the same location text as the list, give the "今天" badge and the magnitude one severity color, and keep the distance in its own color.

DetailCardContent fills its top row from info.place and colors both the "今天" badge and the magnitude outline with Color(info.color). The distance line uses Color(info.distanceColor). The list-side EarthquakeCardContent now imports model.QuakeInfo and reads quake.location for the name, so the detail card has to follow the same naming. In that model, info.location is the place text and info.colorArgb is probably the severity color. The name info.color now probably carries what the distance text uses. I'll switch the badge and the magnitude to colorArgb together, so the comment's promise that both read as one severity color still holds. The distance text moves to info.color, and the place Text to info.location. The comment that names the shared field needs updating too. Nothing else here changes: the weight(1f) layout and the magnitude text formatting stay as they are. Before I rely on the rename, I still need to check how the other fields on QuakeInfo are defined.

The class header declares a receiver-style supertype, @Composable ColumnScope.() -> Unit, but invoke takes a plain scope parameter. I'll declare it as @Composable (ColumnScope) -> Unit so it reads like its override, matching SubscriptionSettingsCard. Call sites that pass the scope probably need a look. A test should pin down three things: the badge and the magnitude get the same color, the distance uses the other color field, and the title shows location.